The knowledge base tests only exercise the data layer against the local server: categories, search, and opening an article. Nothing checks that the support screens a driver actually sees work end to end. Launching the knowledge UI from the app, tapping a category, drilling into "See all articles", opening an article, searching, and backing out could all break without any test failing. We want a test against the local server that walks through those screens. It should confirm the chat button reaches our listener, the right articles appear and disappear, and closing the screens notifies the session.

Today the test class starts a LocalServer with KnowledgeRoutes and calls the knowledge core requests directly: article lists, search, and article details. A blocking helper turns each Promise into a value. That covers the network contract but not the UI. The home, category, article list, article detail and search screens live in the knowledge UI module, and our code wires them up through SupportLauncher and SalesforceSupportSection. A regression in that UI wiring would go unnoticed. One example is the presenter chain HomePresenter runs when it attaches: category group, then article list, then one content request per category. Another is CategoryScreen binding its views before the presenter pushes state.

I want one Robolectric test that drives the real flow. It builds a plain host Activity, calls SupportLauncher.initKnowledge and createKnowledgeUi with a SupportClickListener that counts chat clicks and DashState.DASH_STATE_PICKING_UP, then loads and launches the session, adding a listener that counts closes. The launch only records a started Intent on the host. I pick that up from the shadow and build KnowledgeActivity from it with Robolectric. Clicking button_salesforceSupport_chat should bump the chat counter exactly once.

The work is asynchronous: real HTTP to the local server, plus callbacks posted to the main looper. So I need a polling helper rather than the existing blocking one. It takes a Callable, treats null or Boolean.FALSE as "not yet", idles the main looper in 50 ms steps with a short real sleep so network threads progress, and fails after about ten seconds. Returning the value lets me write "await the view, then click it". To find views I'd rather match on visible text than on ids inside recycler rows. So I add a recursive search that only descends into VISIBLE views and returns the TextView whose text matches. Hidden screens in the back stack then don't produce false matches. That is also why some waits combine conditions, for example that Payments' articles are shown and the Deliveries article is not.

The scenarios should pin down the category shapes the routes probably encode. Deliveries has no subcategories, so its first articles show under it, and "See all articles" lists both "The customer is not available" and "The store is closed". Clicking the row opens the detail. The row is probably the parent of the title text, hence clicking the parent. The detail WebView should receive HTML containing "Take a photo of the closed store" through loadDataWithBaseURL, which the shadow records. Payments has a subcategory, so it opens a category screen with "Cashing out with Fast Pay", and "See all" shows the Fast Pay subcategory too.

Search should be case-insensitive on the server side: "closed STORE" finds the store article and not the customer one. A one-character query like "a" should show the knowledge_search_help view instead of results and clear the old ones. Finally, two back presses from the search should finish the activity, and the session's close listener should fire at least once. I assert greater than zero rather than exactly one in case close is reported more than once.

This needs new imports: Activity, Intent, the view and widget classes, WebView, the app's R and support classes, KnowledgeActivity, Duration, Callable, AtomicInteger, Robolectric and assertNull. The class doc also needs updating to mention the screens. I'll also correct two stale comments nearby. CategoryScreen's presenter calls setData, not setItems. HomePresenter's chain advances on each step's success, not onComplete. Both probably need a check against the actual code.